Many Koin view-model factory objects in the DI modules have names that do not match the view model they build. For example, ChartViewModelProvider builds SeedConfirmationViewModel and SwapViewModelDefinition builds ExchangeViewModel2. Anyone reading a module's registration list gets misled about what is bound there. Each factory should carry a name that says which view model it produces. Behaviour stays the same.

Today this module registers several factories under unrelated names. ChartViewModelProvider, DelegationViewModelProvider, ExchangeViewModelProvider, HistoryViewModelProvider, PortfolioViewModelProvider and StandaloneViewModelProvider build SeedConfirmationViewModel, WalletImportViewModel, OnboardingViewModel, WalletCreateAuthenticationViewModel, WalletsManageViewModel and HomeViewModel. SwapViewModelDefinition builds ExchangeViewModel2, and WalletViewModelFactory builds ChainSelectionViewModel. The worst case is ExchangeViewModelProvider: it returns the onboarding view model, while a separate "swap" definition returns the exchange one. That invites the wrong edit. The fix is to rename each factory after its product type, including the private Holder INSTANCE references. The registration lines here then follow the new names. A registration refers to the factory by name, not by what it returns, so the order and count of viewModelFactory calls stay exactly as they are.

I prefer renaming to rewriting these as inline viewModel lambdas. Other entries in the same modules keep the object/provider shape, and a pure rename keeps the risk near zero. The same mismatch exists in the staking, kava, home, maker-lending and oddz modules, so those registrations get renamed too. Any remaining references in other files still need a search. Some doc comments describe the wrong screen, such as the "swap screen" note on the exchange definition and "the chart factory" mentioned in the authentication provider. Those probably also deserve a look. A Koin module check that resolves every view model in these modules is the test to run: it should pass unchanged, and each type should resolve to a fresh instance.